In the purchase materials list, tapping a row's suggested-quantity hint sometimes stores a slightly wrong quantity. A suggestion like "0.1" ends up as a long binary approximation on the bean instead of exactly 0.1, so the saved material number differs from what the user sees. The list also misbehaves after scrolling. Rows without a suggestion can still react to taps on the hint area, and the focus-navigation list keeps growing with duplicate entries. The quantity should match the suggestion text exactly, and recycled rows should not carry behaviour over from earlier bindings.

When a row binds with a non-empty adviceNum, the click handler on mLlyProposalRoot sets the material number with new BigDecimal(proposalNumber), where proposalNumber is a double. That constructor keeps the exact binary value, so "0.1" becomes 0.1000000000000000055511151231257827…. The text field shows adviceNum, but the bean holds something else, and that value is passed on through mCall with TYPE_MODIFY_MATERIAL. I'll build the BigDecimal from the adviceNum string instead, so the stored value matches the text shown. The comparison against the field's text stays as it is: it parses to double, so "5" against "5.0" is still treated as equal and does nothing. I'll update the comment to describe exact storage.

Recycling is the second problem. The listener is only assigned inside the non-empty advice branch, so a holder first bound to a row with advice keeps its old listener when later bound to a row without one. Tapping would then write another row's advice into the text field of the row now shown. Clearing the listener to null before the branch fixes this in the one place that every bind passes through. I prefer that to clearing it separately in each empty path.

Every bind also adds the holder's EditText to mSureFocusItem and then sorts the list. A holder that is rebound adds the same view again, so the list fills with duplicates. I'll add the view only if it is not already present. A contains check is linear, but the list is bounded by the number of live holders, so that cost is fine.

Tests should check three things. Tapping the hint with advice "0.1" leaves the bean at exactly BigDecimal("0.1"). A holder rebound to a row without advice ignores taps on the hint. Repeated binds do not grow mSureFocusItem.